On the home screen, several entry points are dead. Tapping a navigation tile of the group type does nothing. The home alert for adverts and coupons never appears. An order card's "select store", "open group again" and "more orders" buttons are inert. On the personal page, the order shortcuts and the address entry do nothing too. The screens behind all of these now exist in the app. These taps should open the group home, the drug selection for the diagnosis, the medicine detail, the order list at the right tab, and address management. The home alert should also show, and a goods coupon in it should lead to a medicine search.

Right now HomeFragment and PersonalFragment keep their navigation to several screens as commented-out calls. Each one carries a note to join it in once the target activity is part of the build. So the click handlers run, but their branches are empty. In openNavigation, a navigation type of 1 falls into a body holding only a comment, so nothing happens. In the order-card click switch, the cases for tv_item_select_store, tv_again_open_group and ll_more_order just break. The home-alert method gets past its early return when either advert or coupons is set, and then does nothing. In PersonalFragment, the four order shortcuts work out a tab index from the view id and then throw it away. The address entry is empty as well.

The cause is plain: the targets were not yet available, so the calls were parked. GroupHomeActivity, MedicineDetailActivity, RecommendSelectDrugActivity, OrdersListActivity, RecommendDrugAddressManagerActivity and HomeAlertDialog are now in the build. The new recommend tests open RecommendSelectDrugActivity directly, and the orders tests build OrdersListActivity. So the fix is to bring the parked calls back and add the imports they need. I could wire these up some other way, for example through a router or a shared navigation helper. But the parked code already records the exact extras each screen expects: "diagnosisId" as a string, the group purchase id, and "key_personal_to_order_list" with a tab index. Restoring those calls keeps the contract the target screens were written against. Nothing in either fragment suggests a different dispatch mechanism.

The extras need care. The diagnosis id and the group purchase id are turned into strings with String.valueOf, because that is what the targets read. From home, "more orders" passes tab 0. From the personal page, the tab is 1 for receive, 2 for pick and 3 for done, and 0 for "all orders". MedicineDetailActivity.start gets an empty second argument and the group purchase id as the third, just as the parked call had it.

For the alert, HomeAlertDialog.showHomeAlert takes the context, the bean and a ValueCallback<CouponListBean>. When the coupon type is "GOODS", the callback opens SearchMedicinalActivity with mode 2 and the coupon id. Other coupon types do nothing in the callback, which matches the parked code. The early return when neither advert nor coupons is set stays in place, so the dialog is only asked to show when there is something to show. I should still check that HomeAlertDialog copes with a bean that has only one of the two parts.

The rest of the click handlers stay as they are, for example tv_to_drugstore and tv_distance, which go to the map. The other openNavigation branch also keeps calling MedicineAreaActivity.start. Once the fragments can reach OrdersListActivity, its fragments become reachable from more places. The orders tests now tear down each list they open after every test, because those fragments listen on an app-wide bus. That hints that bus lifecycle needs watching. Whether the fragments unregister cleanly probably still needs a look.

Tests should pin down the links themselves. Clicking each home order-card button should start the expected activity with the expected extra. The personal order shortcuts should start OrdersListActivity with tabs 0 to 3 according to the view. A type-1 navigation item should start GroupHomeActivity. With advert or coupon data present, the home alert should show, and picking a GOODS coupon should start SearchMedicinalActivity. The recommend flow from RecommendSelectDrugActivity, with diagnosisId passed as a string, is already covered by the new recommend tests.